In DoctorWordModel's parsing method, the local that holds the "data" object from the response is named `date`. That name reads as a calendar date and misleads anyone working on the method, since it has nothing to do with dates. Please rename it so it matches the key it comes from. Parsing must behave exactly as it does now, field for field. That includes the defaults from optString and optBoolean, and serviceItems and judges staying untouched when their keys are absent.

When the response code equals RequestCode.SUCCESS, the method pulls the "data" object into a local called `date`. It then reads about seventeen string and boolean fields from it with optString and optBoolean, builds serviceItems from the "serviceItems" array if one is present, and builds judges from the "judge" object if that is non-null. The only problem is the name. `date` looks like a typo for `data`, and next to fields like learningResult and remark it suggests a timestamp that isn't there. I'll rename it to `data` so the local matches the JSON key.

This is a pure rename, and every read of the local has to switch over, so none of the opt* calls still points at the old name. I'm leaving the semantics alone on purpose. The existing comments rely on optString turning missing keys into "" for the count getters, and on serviceItems and judges keeping their prior values when their keys are absent. Both still hold after the rename. The judge branch reads the "judge" key twice, once into the local `judge` and again when passing it to JudgesModel. Reusing the local would be tidier, but the goal here is a rename with no behaviour change, so I'll only change which name the second lookup goes through.

One edge case stays as it is. If "data" is missing, optJSONObject returns null and the first field read would fail, both before and after. That is outside this rename. Nothing else in the file should need to change, because the local is scoped to this block. A quick parse test with a sample success payload should show every field populated exactly as before. Absent "serviceItems" and "judge" keys should leave serviceItems and judges as they were.